The image editing screen no longer builds against the current document metadata class. Reading and writing a document's file name, type and rotation through Kotlin property syntax now fails to compile, so the screen that edits, merges and saves scanned images and PDFs cannot be shipped. The screen should build again and keep its current behaviour. That covers copying the editor's rotation into new documents, naming merged PDFs after the first item, hiding the attach button and enforcing the size limit for PDFs, and renaming converted documents with a reset rotation.

The edit control touches the metadata object behind `DocumentMetadataExt.document` in many places. It copies `data.rotation` into it when a new item is saved. It passes its `fileName` (with `!!`) to `createPdfDocument` when merging. It compares its `type` against `DocumentType.Pdf` to decide whether to hide `attachButton`, fill in `pageCount`, apply the PDF size check, or skip copying rotation. It switches on `type` to pick a content loader. After a conversion it overwrites `fileName` and resets `rotation` to 0. All of these use Kotlin property syntax, so the compiler has to find Java-style getter and setter pairs it can treat as properties.

The likely cause is that the metadata class now exposes file name, type and rotation through methods that Kotlin does not see as synthetic properties. That could be a mismatched getter and setter pair, a changed return type, or a plain method in place of a field. I still need to check the class itself to confirm this. The code already hints at it: the entity path calls `entity.getFileName()` explicitly, while `pageCount`, `fileSize` and `guid` keep working as properties. So only these three members are affected, and I leave the others alone.

The fix is to call the accessors explicitly: `getType()`, `getFileName()`, `setFileName(...)` and `setRotation(...)`, wherever the property syntax used to be. I prefer this to adding Kotlin extension properties or a wrapper, because it follows the style the file already uses for `getFileName()` on the entity. It also keeps the change to one file, and it leaves the meaning of every condition unchanged. Each comparison with `DocumentType.Pdf`, the `== 0` page-count guard, the `>= 20971520` size check, and the `substring(0, lastIndexOf('.'))` renaming must keep exactly their current form.

One spot needs extra care. That is where a loaded entity's rotation is read back into `photoData.rotation`. A getter with a similar name would compile but read the wrong value. I have to match that call to the metadata class's actual rotation accessor, not just accept whatever compiles. The same goes for the setters: `setRotation(0)` after conversion and `setRotation(data.rotation)` for new items must write the rotation and nothing else.

The edge cases stay as they are now. `getFileName()!!` still throws if the first merged item has no name, and the existing comment says it must not be null. The safe-call chains `firstOrNull()?.document?.getType()` still give null for an empty session, so the PDF checks are false in that case. The `when` over `getType()` still falls through for types other than image and PDF. I also need to check the code around the assignment `dataDoc.document.setFileName(file.name)`. There `dataDoc.rotation` is set on the wrapper, not the document, so that line keeps property syntax.

Tests should pin down the behaviour, not the syntax. A new image saved from the editor must carry the editor's rotation in its stored metadata. Merging several images must produce a PDF named after the first item, with the page count equal to the number of items. When the edit data is new, a session whose first document is a PDF must hide the attach button. A new PDF must be rejected when its data is 20971520 bytes or larger. A converted document must get its base name plus the new extension and a rotation of 0. A reloaded entity must show its stored rotation in the editor.